Two problems in the login screen. First, signing in with a saved local account should send that account's username and password, matching how saved accounts are now stored and looked up by username. Second, opening the phone-registration view or the find-password "get code" view crashes when the triggering event has no "state" parameter. Those views should open normally and fall back to their default origin. Quick-login from the saved-account list and these two navigation paths are common, so neither should break.

In the message handler's account-login branch, the fragment copies the chosen AccountInfo's account and password into mAccount and mPwd. It then calls AccountManager.accountLogin with the same values, and the EVENT_ACCOUNT_LOGIN success branch later passes them to saveLoginResult. The new account-file code builds AccountInfo with a username and keys everything by getUsername(). AccountManager's local map also goes from username to account. So the login branch should read getUsername() both for mAccount and for the login call. That keeps the saved record and the map key in step. I still need to check whether any other caller reads the old accessor.

For VIEW_PHONE_REGIN and VIEW_FIND_PWD_GET_CODE, the code calls event.params.get("state").toString(). That throws whenever the sender leaves "state" out, and the comment above it even warns callers. I'd rather not require every sender to supply the key. Casting to String passes null through instead of throwing. The existing instanceof guard on mLayoutHolder stays as it is. The catch is that the cast throws if someone puts a non-String under "state", which toString() tolerated. I should confirm the senders only ever put Strings there. I also need to confirm that both XYPhoneReginHolder.setFrom and XYFindPwdGetCodeHolder.setFrom really treat null as their default origin, since the new comment claims so. I'll update that comment to match.

Tests should cover three things. Selecting a saved account must call accountLogin with the username and password and leave mAccount equal to the username. Both view events without "state" must switch holders without an exception. With "state" present, the value must still reach setFrom unchanged.